The dubbing edit screen's binding names its views in ways that don't match what they do. `playButton` opens the voice-settings dialog. `recordButton` starts dubbing. `timeText` shows the dubber's nickname. `footerText` shows the word count. `avatarView` and `subtitleText` clear the text. Anyone working in the activity or its tests has to remember this mapping, and it is easy to wire a click or assertion to the wrong view. I want every field on the binding named for its role on the screen, with the activity and tests reading naturally. Behaviour must stay exactly the same.

Today the abstract binding declares fourteen plain TextViews and CenterTextViews plus one ImageView under generic names. The constructor takes them positionally and assigns each to a field of the same name. The generic names hide the actual roles, and the only record of those roles is scattered across the code. One comment in the implementation admits that `nameText` receives the emotion count, `stateText` the intro and `timeText` the nickname. The activity's `onNoRepeatClick` shows the rest:
- `avatarView` and `subtitleText` both clear the edit text.
- `tipText` opens the params dialog in mode 1, which is the pause insertion.
- `playButton` opens the settings dialog.
- `recordButton` calls `startDubbing`.
- `rightText` plays the selected or demo audio.
- `hintText` jumps to the dubber list.

The tests add that `timeText` holds the dubber name ("晓晓"). `footerText` is where `doAfterTextChanged` writes the character count.

From that, I can assign names directly:
- `avatarView` becomes `clearIcon`, and `subtitleText` becomes `clearText`.
- `nameText`, `stateText` and `timeText` become `emotionCountText`, `introText` and `nicknameText`.
- `recordButton` becomes `dubbingButton`, `playButton` becomes `settingButton`, and `tipText` becomes `pauseText`.
- `rightText` becomes `emotionPlayText`, `hintText` becomes `changeDubberText`, and `footerText` becomes `wordCountText`.

The remaining ones follow their screen role. `titleText` becomes `durationText`. `stopButton` becomes `previewButton`. `countText` and `leftText` become `emotionTipText` and `emotionHintText`. I'll double-check those last few against the layout before settling them.

The key constraint is that views arrive by position and many share a type, so the compiler will not catch a swap. I deliberately keep the constructor's parameter order untouched and rename only in place. Reordering the parameters alphabetically or by type might look tidier. But that would force the generated implementation's `bindings[...]` indices to be re-matched, and a silent mismatch would bind a label to the wrong widget. Renaming one-for-one at the same slot keeps the subclass call unchanged.

The implementation has to follow in three places:
- The `setTag(null)` calls. `durationText` stays absent there, just as `titleText` was.
- The full-rebind block under `dirtyFlags & 0x8L`. Each listener keeps its `clickListenerN`, so `handleClick` routing is unaffected.
- The comment about which text gets which detail. With the new names it becomes redundant, so I trim it to the avatar-placeholder note.

The activity's `when` branches and the word-count callback switch to the new names. The tests also switch: the nickname wait, `pauseText` and `dubbingButton` in synthesis, the `wordCountText` assertion, and `settingButton` for the BGM and voice-settings flows. Other callers of these fields, if any, still need a search, because a missed reference is a compile error rather than a runtime surprise.

The existing tests already pin the behaviour I must preserve, so I want them passing unchanged apart from the identifiers:
- After the editor opens, `nicknameText` shows "晓晓".
- Tapping `pauseText` and choosing the sixth row inserts `#!2500ms#` at the cursor.
- `wordCountText` reads "9字".
- `settingButton` opens the dialog whose stored values come back on reopen.
- `dubbingButton` launches synthesis.

Together these confirm that the renamed fields they exercise still point at the same views they did before.